On the top-up customer screen, the loading indicator can stay on after a request fails. This happens when a phone lookup is rejected as a self top-up, or when sending money to a pax is turned off. Users then face a spinner that never stops. Loading should clear whenever such a request ends in an error.

In TopupCustomerViewModel, the loading state is probably switched on at the start of a phone lookup and of topUpForPax. It is probably switched off only on the success path. When lookUp returns R.string.error_topup_yourself, or topUpForPax ends with R.string.error_send_money_off in errorMessage, nothing resets loading. I want loading cleared on every exit, ideally in one shared completion spot such as a finally-style block. Clearing it separately in each error branch would be easy to miss again when someone adds a new failure path. Other error returns in the same methods need checking too.

The tests should assert that vm.loading.value is false right after the self top-up lookup fails. They should also assert it after awaiting the send-money-off error. That pins down both paths. Other loading flags in the view model may deserve a look, but I'll keep this change limited to these two paths.